On the album screen, typing in the search box does nothing to the song list. The search field should narrow the album's tracks as the user types and restore the full list when the query is cleared. Pressing submit should simply dismiss the keyboard.

Right now the activity wires click listeners onto the search icon, the play row and the sort icon, but `searchView` itself has no query listener. Typing therefore never reaches the adapter, and the list stays unchanged. I want a dedicated `SearchView.OnQueryTextListener` in `app.handlers`, next to `MusicAlbumClickListener`, rather than an anonymous class in the activity. That keeps the activity's setup lines uniform. On each text change it filters a fresh copy of `activity.tracks` with `AdSettings2.filterByQuery` and passes the result to `contentAdapter.updateSongs`. Because every query starts from the full list, deleting characters widens the results again instead of filtering an already filtered list. On submit it only clears focus.

One edge case is that `contentAdapter` may still be null if the user types before the songs load, so I skip the update in that case. The listener reads `contentAdapter`, `tracks` and `searchView` directly, so those fields need to be reachable from another package. That still needs a check in the activity. A test should pin down that an empty query shows every track, that narrowing and then widening the query round-trips correctly, and that typing before the adapter exists does not crash.